The model classes (Location, Name, Picture, User) use meaningless local names like i, i1, i2 in hashCode, paramAnonymousInt in the Parcelable creators' newArray, and localObject in User's writeToParcel. This makes the hashing and parceling logic hard to read and review. Please give these locals descriptive names. Behaviour and hash values must stay exactly the same.

In Location.hashCode each of city, state, country and postcode gets its own String hash, or 0 when null. The four are folded with multiplier 31. The locals i, i2, i3 and i1 hide which field sits in which position. The postcode slot is i1 and is declared first with a 0 default, so it reads as if it belonged to city. I want to rename them cityHash, stateHash, countryHash and postcodeHash. I will keep the existing shape, including postcodeHash starting at 0 and being assigned only on the non-null branch, so that nothing changes but names. Rewriting the method with Objects.hash or a loop would be tidier, but it risks a different result or extra allocation. A rename carries no such risk. The newArray parameter becomes size.

The same pattern needs applying to Name, Picture and User. User's writeToParcel also has localObject, which I will call value, and probably other model classes still need a look. A test should check that hash values for fixed inputs, with nulls in several positions, match what the code returns today. It should also check that an all-null Location hashes to 0.